Group file handling decides between web links and locally uploaded files by comparing `fileType` against the bare numbers 1 and 2. This happens in the list adapter and in the group utilities. The meaning of these values is unclear to readers and easy to get wrong. Each check should state the file kind it means, and behaviour should stay the same.

In the adapter's `getView`, `fileType == 2` picks the link branch. That branch shows "查看" in black and uses the `file_format_links` icon. `fileType == 1` picks the ordinary-file branch, which looks at `fileLoadState` and `isImageFile`. `GroupUtils` repeats the `fileType == 1` test in its image/docPath check. Nothing in the code says what 1 and 2 stand for, so only the Chinese comments carry the meaning. A reader has to guess the rest.

I'll give the kinds names on `GroupFile` itself, `LINKS` and `LOCAL_UPLOAD`, because that is where `fileType` lives. Both call sites can then share one definition and not keep their own literals. `LINKS` must stay 2 and `LOCAL_UPLOAD` must stay 1, so branch selection does not change. Other places that compare `fileType` against raw numbers probably need the same treatment, and I still have to search for them. A test should check that type 2 still gets the link branch and type 1 still gets the file branch.